The IBAN check does not handle characters that are neither digits nor letters A–Z, such as lowercase letters or punctuation. It then builds a wrong numeric value, which can throw an error or accept a bad number. Such IBANs should simply be rejected.

When the code turns the rearranged IBAN into a number, it copies digits as they are. Every other character becomes 10 plus the result of geefPositieInAlfabet. That rule is only right for letters A to Z, where the position is 0 to 25 and the value is 10 to 35. For any other character the position falls outside that range. A negative position can put a minus sign or a short value in the middle of the digit string. That probably makes building the BigInteger fail with a number format error. In the worst case it yields a number that happens to pass the mod-97 test. I need to confirm how geefPositieInAlfabet computes the position, but it is probably the character minus 'A'.

My fix is to check that the position is between 0 and 25 and return BigInteger.ZERO as soon as it is not. The caller probably checks that the value modulo 97 equals 1, and zero never does, so the IBAN is rejected through the normal path. Throwing an exception would instead change the method's contract for its callers. Tests should cover a lowercase IBAN and one with a symbol: both must be rejected without an exception, and a known valid IBAN must still pass.